In EhsasRepository, the two response holders and the last parameter of `apiEhsasRegister` and `apiEhsasStatus` are typed with an unclear lifecycle name, `n_2`. The same name appears in the other repositories and in `EhsasStatusViewModel`. This makes the code hard to read, and callers cannot see what kind of holder to pass in and observe. These holders should be declared as the standard AndroidX observable, settable holder, matching the type callers create, so the Ehsas flows build and read clearly.

Today `EhsasRepository` keeps `responseRegister` and `responseStatus` as `n_2<ServerResponse>`. `apiEhsasRegister` and `apiEhsasStatus` take a holder of that same type, store it in the matching field and enqueue the call with a `RestCallback` bound to this repository. The one code visible here is 10081; the status call's code needs a look. The reply probably comes back through the `ServerConnectListener` methods, which write into the stored holder. So the holder must be something the repository can set values on, and the view model can observe. That rules out read-only `LiveData` as the declared type and points to `MutableLiveData`. I only change the import and the four declarations. The parameters, Gson serialisation and enqueue logic stay exactly as they are.

The same unclear name runs through `DastakRepository` and `DomicileRepository` fields and methods, so they get the same treatment. `EhsasStatusViewModel` must change too, because it constructs `responseStatus` with `new n_2<>()` and passes it into the repository. That view model also uses an unclear bottom-sheet type, `a_2`, which becomes `BottomSheetDialog`. Its constructor takes the context first and the theme second, so the arguments must be swapped. Other callers of these repository methods probably need the same type change and still need a look. A test should check that the project compiles, and that a success reply for the status call reaches the exact `MutableLiveData` instance passed in.